In CameraPreviewActivity, the method SetupImageView keeps its WebView in a local variable called mWebView. The "m" prefix normally marks a member field, so readers take it for activity state that lives beyond the method, when it only exists for one call. The variable should be renamed so the name reflects that it is local, and the separate declaration and assignment folded into one statement. Behaviour must stay exactly the same: the same settings, the same zoom-control handling on old and new API levels, and the same image loading.

SetupImageView declares a WebView named mWebView on one line and assigns it from findViewById(R.id.webview) on the next. Everything after that goes through that local. It turns on JavaScript, wide viewport and overview mode. It hides the zoom buttons, through setDisplayZoomControls(false) from HONEYCOMB on, or on older versions by calling getZoomButtonsController by reflection and hiding its container. It then keeps built-in zoom enabled, sets scrollbar fading, the SINGLE_COLUMN layout algorithm and a transparent background, and finally calls loadData with the base64 HTML. The only problem is the name. The Android "m" convention marks a member field, and here it is a plain local, which misleads anyone reading or searching for fields.

I will rename it to webView and declare and initialise it in one statement. I considered turning it into a real field so the name would become accurate. That would widen its lifetime and scope with no benefit, because nothing else in the method needs it kept. A local with a local-style name is the smaller and more honest fix.

Every use has to change along with it, including the receiver passed to m.invoke in the reflection branch. A missed reference would simply fail to compile, so the compiler catches any slip. I should still check that the activity has no field already named webView that the new local would shadow. That is a readability concern rather than a behaviour change, but it is worth a quick look. The @SuppressWarnings("deprecation") annotation, the comments, the try/catch that logs under TAG, and the base64 and HTML building all stay as they are.

No behaviour changes, so no new test is really needed. If I want a guard, it would check that SetupImageView still loads the HTML into the R.id.webview view with built-in zoom enabled and display zoom controls off on HONEYCOMB and later. A successful build plus one manual preview on a device confirms the rename is complete.